The shared list view model lookup in SharedViewModelProvider still turns its class into a key through the old KotlinClasses helper. The rest of the codebase is moving to one common way of wrapping classes. This provider should match, so the old helper can eventually be retired.

SharedViewModelProvider resolves ListViewModel2 by calling ViewModelHelper.resolve. The class key it passes comes from KotlinClasses.of. The provider classes in the settings/depot package, DeviceIdentificationInstituteFragment, and DepotAccessSettingsDetailFragment are all moving from KotlinClasses.of to ServiceRegistry.wrap. Elsewhere, view model factories already pass ServiceRegistry.wrap. If this class is left alone, it is one of the last places keeping KotlinClasses alive. It would also risk producing a key that does not match what the rest of the app uses for the same view model. The fix is narrow: replace the import and the one call, and keep store, factory, extras and the null argument exactly as they are.

I am not also changing the cast to ModelFactory or the DefaultFactory local, even though sibling factories drop casts. This class calls resolve, not createViewModel, and I have not checked whether resolve's signature accepts the factory type without the cast. I still need to confirm that ServiceRegistry.wrap returns the type resolve expects. A test should check that two calls on the same store give back the same ListViewModel2 instance.